Building SaveLookingAgeUseCase (kind 2) or UploadImagesUseCase (the default kind) through SwitchProvider fails with a ClassCastException inside get(). Its casts name provider classes that do not match the providers those use cases are actually wired with, for the profile repository, the image encoder and the update-user use case. Both use cases should build from their real providers so the screens that depend on them work again.

Today get() switches on kind. For case 2 it casts first to FragmentComponent.UserIdProvider and second to UpdateUserProvider. For the default case it casts first to UserIdProvider and second to FragmentComponent.AccountProvider. Those names describe a user id and an account, yet the values pulled out are treated as a ProfileRepository and an ImageEncoder. The casts probably point at the wrong nested providers, which matches the ClassCastException the class comment already warns about. My fix is to cast first to FragmentComponent.ProfileRepositoryGetter in both branches and second to FragmentComponent.ImageEncoderGetter in the default branch. For case 2 I can drop the cast on second and call this.second.get() directly, as case 1 already does, then cast only the result to UpdateUserUseCase. That lets any provider that yields the use case be paired with kind 2, and it removes the need for the UpdateUserProvider import.

The header comment has to change too, because after this only the default case casts second. Any kind outside 0, 1 and 2 still falls through to UploadImagesUseCase, and I leave that as it is. Whoever constructs SwitchProvider with kinds 2 and the default has to pass the matching getters, so those call sites still need a look. A test should build both use cases through get() with the correct providers and get no exception.